The database queries here, and in several other classes, are written against the ActiveAndroid query builder through single-letter classes and methods such as c, a, b. That makes them unreadable and out of step with the library's documented names. They should use the library's real, readable query API and keep the same behaviour.

In loadGlobalAd the publish records are fetched with new c() and a chain of a and b calls. In ActiveAndroid's terms that is Select, from, where with uid = ? and getUid2(), orderBy " id desc", and execute. The rest of the method, including appending to an existing uploadStates, should behave exactly as before. The single-letter names are unclear, and they probably only resolve against one particular build of the library. The fix is to call Select().from(...).where(...).orderBy(...).execute(). I keep the where clause, the argument and the ordering string exactly as they are. I'm not touching the logic, since a rename that also changes results would be hard to review.

The same pattern appears across the project. In other classes, c's single-row call becomes executeSingle. The letter-named a and f classes become Delete and Update. Delete and Update chains that end in .b() become .execute(). PaiFragment already uses Select but still calls the letter methods. Every call site has to move together, otherwise the build breaks. A check should confirm that loadGlobalAd still returns the current user's records newest first.